When the drama list reloads, the list already held by the view model is emptied before the new one arrives, so anything still holding it briefly sees no dramas. The callback should leave the old list untouched and accept a typed drama list instead of an unchecked cast.

Today DramaListCallback implements the raw IDJXService.IDJXCallback, so onSuccess receives Any? and casts it to List<DJXDrama>? without a check. Before building the fresh ArrayList, it takes viewModel.dramas.value and calls clear() on it. The new list is probably published with postValue, which is asynchronous. That leaves a window where the reward dialog code, or anything else holding the old reference, reads an empty list. Calling random() on that list then throws.

I will stop mutating the current value and only build and post a new list. A null result still yields an empty list, and onError still posts an empty list. I will parameterise the callback as IDJXCallback<List<DJXDrama>> so onSuccess is typed and the cast goes away. Because an empty list is still possible after an error, the callers that pick a drama should switch to randomOrNull. A test should pin down that a list captured before a successful load keeps its contents, that a null result gives an empty list, and that onError gives an empty list.